Number filters on byte-rate metrics are written with plain byte units, so "10MiB" means 10 MiB/s. That reads wrongly and is the same text as a byte size, so the two cannot be told apart. Rates should be written with a "ps" suffix, such as 10MiBps, while byte sizes and durations keep their current forms.

Each format enum in QueryNumberFilterHandler carries its own map of unit suffixes. BYTES_PER_SECOND simply reuses BYTES.units, so a rate filter takes "B", "KiB", "MiB" and so on. The static UNITS map holds the suffixes of all formats in lower case, and its comment relies on them not overlapping. Byte and rate suffixes, though, are the same strings today, so the map can only keep one meaning for them. I plan to give BYTES_PER_SECOND its own map, from Bps through PiBps with 1024-based factors up to 1024^5 for PiBps. I prefer that to a rule that reads a byte suffix as a rate based on the metric, because the text then says what it means.

Lower-cased, the new keys (bps, kibps, mibps and so on) collide with nothing in the byte or time tables. I still need to check how the UNITS static block merges the formats, since it probably had to cope with the shared keys before. Tests should check that "10MiBps" gives 10·1024·1024 and that byte sizes and durations parse as before. They should also cover a bare "MiB" on a rate metric, now that the rate table no longer lists it. Any docs or UI hints that show the old rate form probably need updating too.